The locate-dealer screen has one input box, but its helpers still point at older separate fields for the pincode, the edit box and the search text. Typed pincodes should be saved where the activity validates them, and cursor and keyboard handling should act on that real box.

Right now the search watcher copies each change into `activity.enteredPincode`. When `start == 5`, it calls `validatePincode()`, hides the cursor on `activity.dealerEdit` and closes the keyboard using that view's window token. The activity is moving to a single input, `dealerLocateDealerEt`, with the typed value held in `currentPincode`. The cursor click listener and the search click listener are being pointed at the same box, `dealerLocateDealerEt`, though the search listener stores its text in `modelCode`. The search button now also calls `validatePincode()` instead of `searchDealers()`. If the watcher keeps the old names, it either stops compiling or, if stale fields linger, writes a pincode that validation probably never reads. I would rather repoint it than keep alias fields on the activity, because aliases would leave two sources of truth for one box.

The behaviour stays the same apart from the names. `start == 5` is still the trigger, so pasting a whole value at position 0 still skips auto-validation, as the comment says. The debug logging also stays. A test should check that every change updates `currentPincode`. It should also check that typing at position 5 runs validation, hides the cursor on `dealerLocateDealerEt`, and dismisses the keyboard.